The account tests reach past the screen instead of acting as a user would. The fee-receipt summary tests and the ledger summary test call the activity's date callback directly, with no tap on the date control. The ledger test only covers the first payment head. Nothing checks that the fees balance is visible. These tests should drive the real controls: open the date picker from the screen and pick a date, switch the ledger chooser to receipt heads and pick one, and confirm the balance line is shown. Then the tests fail when the UI wiring breaks, not just the data.

Today the fee-receipt summary tests open the summary, select the seventh tab, and call `sum.onDateSet(null, 2024, 5, 4)` (and `5, 30`) directly. That skips the date control entirely. The ledger summary test does the same with `5, 3`. If the tap listener on the date layout were missing or pointed at the wrong dialog, these tests would still pass. The shared `click` helper is also changing to wait until a view is actually shown before tapping it. So I want the account tests to go through visible controls, and tapping a hidden view should fail with its resource name.

For the dates, I'll replace the direct callback with `click(sum, R.id.dateLayout)` on the receipt summary and `click(sum, R.id.changeDate)` on the ledger summary. Each is followed by `pickDate` from FeedTest, which probably finds the open date dialog and sets the date through it. I'd rather reuse that helper than write another date-dialog helper in this file. ExamTest has its own `pick`, but `pickDate` is the one I'm importing here. The year, month and day stay the same as before, so the expected rows stay the same: "Arjun Karthik" with a count of 1, and "Rs 5000.00" with a count of 2.

The ledger test currently taps the first ledger row and expects "Stationery", then waits for "City Stationers" on 3 June. I want it to exercise the payment/receipt radio in ChooseLedgerActivity. First I assert that row 0 is "Stationery" under payment heads. Then I click `R.id.radioReceipt`. The list reloads asynchronously, so I keep the old adapter and wait until `heads.getAdapter()` is a different object. Waiting on a row's text could race, because it might read a stale row. The adapter identity changes exactly when the new data is set. That assumes the activity swaps in a new adapter rather than updating the existing one, which still needs a look. After the switch, I take row 0 through `item` on the RecyclerView, check it reads "Donations", and tap its `ledgerItem`. The summary title should then be "Donations". After picking the date, the first row's `paymentTo` should be "Parent Association", with exactly one row. That relies on the stub server having a Donations receipt from "Parent Association" dated 3 June 2024 and nothing else that day, which probably needs seed data in another file.

For fees, I'll assert that `totalPaidFeeAmount` is shown before checking its text. The text alone can be set on a view that stays hidden. The RecyclerView import is needed for the ledger list handling.

What the tests should pin down: the date controls open a picker that drives the query; the receipt radio reloads the list of heads and the chosen head carries through to the summary title; and the balance line is visible, not just filled in. The existing counts guard against the date filter letting extra rows through.